Several static fields on GameApp have misleading names. The field holding the connectivity check is called `resources`, the service lookup is called `mainScreen`, and the string table is called `audio`. Anyone reading the code is misled about what each one does. Give them names that say what they are, and update every caller to match.

In RecordManager, two GameApp statics are used for things their names don't describe. `GameApp.resources.isAvailable()` decides whether to skip the fetch and hand null to the callback. `GameApp.mainScreen.get(type)` is a class-keyed lookup that returns the NetworkApi used to read the player name. The same pattern runs through TournamentManager, lq, FaceToFaceScreen and OnlineTest, and `audio.getString` is really the string table. I'm renaming these to `connection`, `registry` and `strings`.

This is a pure rename at the use sites. The offline short-circuit, the cache key (level + 1000 when mode is 1) and the lazy class loading all stay the same. Because the fields are static on GameApp, the declarations and every reference have to change together, or the build breaks. I should search the whole project for leftover uses of the old names. The existing OnlineTest, updated to call `connection.isReady()` and `registry.get`, should still pass unchanged. That shows behaviour is preserved.